The dictionary database holder calls Room, Kotlin runtime and Room-builder methods through single-letter names such as Unit.a, Intrinsics.a and b, StringsKt.c, builder.b().a().c() and database.e(). Nobody reading it can tell what it does, for example that it drops the database on a failed migration, allows queries on the main thread, or closes the database on dispose. The same unreadable calls run through the database module and the DAO classes. I want this class to call the real, descriptive library API, with behaviour unchanged, so it can be reviewed and maintained.

Today the holder works, but only through opaque calls. In createDatabase the chain builder.b().a().c() is meant to configure the Room builder and build the DictionaryDatabase stored at "dictionary.db" under the files directory. disposeDatabase calls database.e() and then nulls the field. The cleanup loop deletes any file whose name contains "db-shm" or "db-wal" without regard to case, through StringsKt.c with true. The null checks go through Intrinsics.a and Intrinsics.b.

I take the meaning of each call from where it is used. Intrinsics.a on a local value with a message is checkExpressionValueIsNotNull, and Intrinsics.b on the constructor parameter is checkParameterIsNotNull. StringsKt.c with an ignoreCase flag is contains, and Unit.a is Unit.INSTANCE. For the builder, the database module is changing its .b() to fallbackToDestructiveMigration() in this same effort, so b() here is that too. In this chain a() is then allowMainThreadQueries() and c() is build(). Closing on dispose makes e() into close(). I keep the order of calls the same, and I keep both main-thread queries and destructive fallback, because the holder relies on synchronous access.

Nothing about behaviour should change: the file path, the case-insensitive substring match, the null handling and the reset to null after close all stay the same. The DAO classes and the module need the same treatment. Their Single, RoomSQLiteQuery and CursorUtil references and the entity package names have to line up with what this class builds. A test should create the database and run a query on the main thread without an exception. It should also confirm that a schema version mismatch recreates the database rather than failing, and that disposeDatabase leaves the database closed and the field null.